Several game tests repeat the same long key sequences: talking to the elder from the start tile, and walking through the door to map 1. The copies have drifted apart. Some walk right two steps and then one, others three. This makes the tests noisy and easy to break. The shared routes should live in one place, and each test should read as a short story.

Today the map-change test spells out the elder talk by hand. It steps right once, presses FIRE, reads the dialog and waits for scripts. Then it walks down 3, right 2, takes one more single step right, and waits for map 1. The way back is down 3, right 3, then one more step right, before waiting for map 0. The continue and end-screen tests carry near-identical copies. The continue test already uses a plain three-step walk right to the door, so the split "steps then step" form looks like an old habit rather than something needed. I'll give the shared driver a talkToElder and a doorToMap1 helper, plus quitToTitle for the continue test. I'll make this test use them and collapse its return walk to a single four-step move right.

The assertions must stay unchanged, so the test still pins down the right behaviour. The foot position on map 1 must be (2,3), facing direction 2. Save byte 113 must hold map 1. The return must land at (6,7). If the helper's walk differs slightly from the old one, those checks will catch it.